On the remote control metadata (lock screen and similar media controls), the album name shows where the track title belongs and the title shows where the album belongs. The title and album should each appear in their proper place so users see the right track information.

In MediaNotification5, the metadata editor from mRemoteControlClientCompat.editMetadata(true) is filled with artist, album and title and then applied. The artist goes to METADATA_KEY_ARTIST correctly. The other two values are swapped: the title variable is put under METADATA_KEY_ALBUM and the album variable under METADATA_KEY_TITLE. Anything reading the remote control client therefore shows the album as the song name, and the reverse. The fix is to pair each key with its own variable, so album goes under METADATA_KEY_ALBUM and title under METADATA_KEY_TITLE.

I only need to swap the two arguments. I leave the editMetadata(true) call, the artist entry and the apply() call unchanged. The bug is in this call, not in how title and album are filled earlier, so I should not rename or reassign those variables. If either value is null, the behaviour is the same as before, just under the correct key. A test should feed distinct title and album strings and check that each one ends up under its matching key.